The add methods on JoltDataSet (addByte, addShort, addInt, addFloat, addDouble, addString, addBytes) behave just like the set methods: each call overwrites the value at index 0 rather than adding another one. A caller who adds several values under the same key ends up with only the last. Each add should append a new occurrence after the existing values, so multi-valued parameters can be built up.

At present every add method calls setValue(param, value), the single-value overload that writes index 0. A comment in addByte even notes that the adds replace the earlier value instead of appending. So a repeated add silently discards everything but the last value, and getOccurrenceCount for that key stays at one. The class already has the pieces for appending: a setValue that takes an index, and getOccurrenceCount(key). Writing at index getOccurrenceCount(key) places the new value right after the existing ones. For a key with no values the count is probably zero, so the first add lands at index 0, the same slot the no-index getters read. That needs a check.

I'll put this in one private helper, addValue, and route all seven add methods through it rather than repeating the count-then-set pair in each. The helper is synchronized because reading the count and then writing at that index is two steps, and two threads adding at once could otherwise compute the same index and overwrite each other. I'm assuming the underlying get and set use the object's own lock, which I still need to confirm. The comments in getValue and addByte also change to say that index 0 is the slot for the no-index set and get methods, and that each add appends a new occurrence.

A test should add several values to one key and check that the occurrence count grows by one per add and that each index holds the value in the order it was added. It should also check that a single add on an empty key can be read back by the plain no-index getter, and that a later set still overwrites only index 0.